The order details screen, where a new saved place's address is searched, now sends its presenter's commands (ScreenAction, PlaceSearchCommand) to its view as address-pick events, alongside the view's own actions. Event factory 9 only builds events from AddressPickAction values, so any other command fails. It needs to build events for all of them.

Today case 9 in ConfigTable casts the incoming type to AddressPickAction before building an AddressPickEvent. That covers the view's own actions. A ScreenAction or PlaceSearchCommand handed to factory 9 would throw a ClassCastException. The order details view now reads the presenter's commands as AddressPickEvents, so these values have to get through too.

I could add separate cases or event classes for each command enum. But the screen handles its traffic as a single event type, so I'm widening the cast to Enum. AddressPickEvent's constructor probably has to accept Enum as well, and I still need to confirm that change in the event class. The AddressPickAction import then becomes unused and goes away. I'll add a comment saying which enums flow through case 9. A type that is not an enum still fails the cast, and that is fine. A test should check that factory 9 builds an AddressPickEvent for an AddressPickAction, a ScreenAction and a PlaceSearchCommand, and that each event keeps its type and data.